On the match details screen for a match that has already started or finished, opened from my matches, the My Team tab does not behave like the other tabs. It gets no listener from the screen, so a refresh there does not reload the match details (score, title and so on), and anything that tab expects to call back into is missing. A refresh on the My Team tab should reload the match the same way a pull on any other tab does. The screen should still open cleanly, and the scorecard and commentary tabs should still show.

Today the base activity builds the pager with `GameDetailPagerAdapter(sport, fixtureApiId, this, "MatchDetail", null, match, "")`. The fifth argument is the listener that the adapter probably hands to the My Team page (MyTeamsFragment). Because it is null, that page has no way to tell the screen it was refreshed. The activity already has an abstract `refreshMatchDetails()`, described as reloading the match after a pull on a tab. So the hook exists, and only the My Team tab is cut off from it.

The listener type the adapter expects is `AdsModalListener`. I could write a small adapter object for it, but letting the activity itself implement the interface and passing `this` keeps it simple. Every subclass gets the behaviour with no extra wiring. `onConfirm` maps to `refreshMatchDetails()`, since that is the callback the My Team tab appears to fire on refresh; I still need to confirm that in MyTeamsFragment. The other callbacks, `onDismiss`, `onOpen` and `onActionSelected`, are about opening, dismissing or picking contest options. Those contests can no longer be joined once the match has started, so empty bodies are right here. I'll note that in a comment so nobody later takes them for unfinished code.

One thing to check is whether MyTeamsFragment treats a non-null listener differently, for example by showing join or ad UI it used to skip when the listener was null. The test needs a user team on the match, so it can seed one made before the start. It should open the details screen from a my-matches style intent and check the title appears. It should also page to the scorecard and commentary tabs and wait for their content, so passing the listener cannot break the screen.